The tree, farm and poultry fragments under MyFarmActivity are hard to read. Every use of the host activity's progress dialog `pd` or its cache `mCache` is wrapped in a cast to `MyFarmActivity`, so each short line becomes a long one. That is noise, and it makes the real work harder to follow: show the dialog, read the cached list, fetch when the cache is empty, then cancel and redraw. The casts should go, and the three fragments should read the same way. Runtime behaviour must not change.

Right now, `initListView`, the pull-to-refresh runnable and `reflesh` in `MyFarm_TreeFragment` each reach the host through `((MyFarmActivity) myFarmActivity)`. They use it to show or cancel `pd` and to `getList`, `put` or `remove` the "myTreeList" entry in `mCache`. The farm and poultry fragments repeat the same pattern with their own cache keys. The casts do nothing at runtime beyond a type check. Otherwise they only tell the compiler the concrete host type. The reference passed to `ApiClient.getMyTreeList` and to the adapter constructors is left uncast, so those calls evidently need only the broader type.

I want `myFarmActivity` itself to carry the `MyFarmActivity` type so the member accesses compile without a cast. The field declaration and the place where it is assigned, probably `onAttach` or the constructor, still need a look in each fragment. If the declaration or assignment has to be narrowed, that happens in the same change. I could add small accessors such as a `getCache()` on the activity, or pull the cast into a local variable in each method. Both options add indirection or repetition. A typed field removes the cast everywhere at once, and the fragments already depend on this one activity.

The logic itself stays exactly as it is. The empty-cache check still decides whether a worker thread fetches. The `handler.post` and `handler.postDelayed` callbacks still cancel `pd` and replace the list only when the fetched list is not null. The cache-hit path still cancels the dialog and attaches the adapter straight away. Calls that run on the worker thread, such as the `mCache.put` and `mCache.remove` calls, still run there, so this change does not affect threading. If any other code in these fragments still casts the field, I should clean it up too so the three fragments stay consistent.

This is a behaviour-preserving change, so the main check is that all three fragments compile against the typed field. A test should confirm that opening a fragment with a populated cache shows the list without a fetch. It should also confirm that an empty cache triggers a fetch and caches the result, and that `reflesh` shows and then cancels `pd` while keeping the old list when the fetch returns null.